The insurance display component and its sibling DI components type their provider fields and adapter classes against an opaque interface, `cs.a`, instead of Dagger's provider type. This makes the graph hard to read and inconsistent with the Dagger-based code around it. Every component should expose and implement the standard Dagger provider, `dagger.internal.Provider`, with no change to what the components provide or when they fetch it.

Right now TorlaRiaComponent declares apiProvider, resolverProvider, stateProvider and viewModelProvider as `cs.a<…>`. Its nested ConfigProvider and ServiceProvider implement `cs.a<ContractListRepository>` and `cs.a<AnalyticsManager>`, and each holds an InsuranceDependencies that it reads on every get. The unclear name `cs.a` tells a reader nothing, while the contract (a get() returning T) is exactly Dagger's Provider. So I'm retyping the fields and the two nested classes to `dagger.internal.Provider` and importing it. The getters and the lazy per-call reads stay as they are.

This can't be done in one file alone. TorlaRiaModule casts `SwitchingProvider` and `IndexedProvider` to `(cs.a)` before wrapping them in `Cq.c.b` and assigning the result to these fields, so those casts have to become `(Provider)`. The same kind of retyping applies to PrideTixComponent, TelvoFenComponent and ServiceOperationProviderFactory. There, `@Override // cs.a` comments and the javadoc text that mentions `cs.a` also change. Other helpers still probably need a check that they accept Provider: `Cq.c.b`, SwitchingProvider, IndexedProvider and other consumers. I'm renaming the type, not wrapping it in an adapter, to keep a single provider abstraction. A test should build the component through TorlaRiaModule and check that each accessor still resolves to the same objects as before.